AdaptiveLinearLayout still goes through a project-local ViewSupport helper to record styleable attribute data and to read its minimum height. The layout should depend on the standard AndroidX view-compat utilities instead, so it behaves consistently with the rest of the AndroidX-based UI code.

Today the constructor reads R.styleable.AdaptiveLinearLayout, hands the attributes and the TypedArray to ViewSupport.saveAttributeData, reads allowStacking with a default of true, and recycles the array. During measuring it fetches the current minimum height through ViewSupport.getMinimumHeight and only sets a new one when it differs from the computed height, which avoids needless layout requests from inside onMeasure. AndroidX already offers both operations, as ViewCompat.saveAttributeDataForStyleable with the same argument shape and ViewCompat.getMinimumHeight. So I switch the two calls and import androidx.core.view.ViewCompat, rather than keeping or growing the local helper.

Alongside this, R.styleable.AdaptiveLinearLayout and its allowStacking index need to resolve to appcompat's ButtonBarLayout styleable, and R.id.spacer to appcompat's spacer id, so the attribute lookups stay valid. Whether ViewSupport has other callers still needs a look before it can go. A test should check that allowStacking still defaults to true and that minimum height is only set when it changes.